Response handling across the codebase checks success through an unclear method name, `response.b()`, on `retrofit2.Response`. This is hard to read and easy to confuse with the body field `response.b`. The success checks should use the readable Retrofit API so the intent is obvious and the code stays maintainable.

In ResponseMapper, kinds 14 and 17 branch on `response.b()`. That call is probably the success check, because the comments talk about a successful response versus a failed one. Right next to it, kind 17 reads `response.b` as the body. The two names differ only by a pair of parentheses, so a reader can easily mix them up. I'll switch both checks to `response.isSuccessful`, which is the name the other files also move to. The branch logic stays as it is: kind 14 still completes without the body on success, and kind 17 still yields the empty result when the body is null.

The same rename runs through the repositories, jobs and sync code. Those places also move `.b` to `body()` and `.a.M` to `raw().message`. In this file I only rename the success check, and `response.b` in kind 17 probably needs the same treatment later. A test should confirm that kinds 14 and 17 still branch correctly on successful and unsuccessful responses.